Our classes depend on an event bus type that is imported from several different packages (eventbus, bus, kf, events), all under the same name, EventBus. The app should use one project-owned bus type throughout, so publishers and subscribers share a single bus and one consistent dependency.

DeliverySettingsAddPhotoInteractorImpl takes its bus as a constructor parameter typed `eventbus.EventBus`. Elsewhere the same role is filled by `bus.EventBus`, `kf.EventBus` and `events.EventBus`, depending on the file. Events posted on one of these may never reach subscribers of another, and the wiring is confusing. I am standardising on `weldadex.swiftninja.mvvm.bus.RxBus`. I could pick one of the existing EventBus imports as the survivor, but none of them sits under the project's own package. A type we control is easier to keep consistent.

In this interactor, only the import and the constructor parameter type change. The post calls, such as the one that probably sends WaypointPhotosByTypeRetrievedEvent, should compile unchanged, but that depends on RxBus exposing a compatible post/subscribe API, which still needs checking. Everything that builds this interactor, including DI modules and tests that pass a mock bus, must now provide an RxBus. A test should confirm that the retrieved-photos event still arrives on the injected RxBus.